The downloader for dynamic files in the base download package (the beauty resources fetched behind the "美颜加载中..." dialog) is written against a `downloader.FileDownloader` API. It needs to run on the `com.download.library` downloader (`DownloadImpl`) instead. Behaviour must not change: progress reported as 0–100, the configured retry count, the library MD5 check when an MD5 is given, the local size and SHA-256 check afterwards, the part file deleted on failure, and the zip extraction step. Call sites should also be able to pass the progress listener as a plain Kotlin lambda.

Today `DownloadImplDownloader` builds each request with `FileDownloader.with(BaseApplication.appContext)`. It sets the URL, a "-" separator, the part file path, `resume(false)`, `overwrite(true)`, `retryEnabled(true)`, `trustAll(false)` and `retry(retryCount)`, plus a progress callback. It adds `checksum(file.md5)` when the MD5 is not blank. Success means `downloadTask.result != null` and `verifyIntegrity(file, partFile)` both passing. Any failure logs, deletes the part file and goes on to retry handling. After that, the unzip path reads `getRequiredExtractedFile()` and `getExtractDir()` on the `DynamicFile`.

The request chain maps onto `DownloadImpl.getInstance(...).with(url)` and `target(partFile.absolutePath)`, with `setRetry(retryCount)` and `setDownloadingListener` for progress. The MD5 goes to `setTargetCompareMD5`, and the blocking result comes from `get()`. I use `setUniquePath(false)` so the library writes to exactly the part file path and does not pick a fresh name; `verifyIntegrity` and the later rename depend on that path. `setEnableIndicator(false)` keeps the library from showing its own notification, since progress already goes through our listener to the dialog. Where the old chain passed "-" as the separator, I pass it to `setUserAgent("-")`. Why that value is "-" is unclear, and I keep it as it is. `retryEnabled`, `trustAll`, `resume` and `overwrite` have no direct counterparts here. Whether a stale part file is cleared before the request, so nothing is appended to it, still needs a look at the code just above the `try`.

The percent calculation stays as it is. When the total is 0 or below the result is 0, otherwise `completed * 100 / total` clamped to 0–100. It lives inside the new listener lambda, which probably takes four parameters like the old callback. The success rule still needs both a non-null `get()` and `verifyIntegrity`, so a library that reports success on a wrong-sized file is still caught. I also make `ProgressListener` a `fun interface`, so Kotlin callers can pass a lambda without writing an object expression.

The unzip code switches to the property form, `file.requiredExtractedFile` and `file.extractDir`. `DynamicFile` probably exposes these as properties now, and I still need to confirm that accessor names and nullability match. The logic stays as it is. An existing required file skips the unzip. The extract directory defaults to a sibling named after the zip and is wiped first, and a failed wipe returns false. Entries unpack into the zip's parent, and a missing required file afterwards is a failure. The build files have to point at the new library, and anything else importing `downloader.FileDownloader` needs moving too. The progress dialog callers in `DynamicFileCheck` now call `updateTitle`/`updateProgress`.

Tests should pin down the percent math: 512 of 2048 gives 25, a total of 0 or below gives 0, and values are clamped at 100. They should cover that a blank MD5 skips the library checksum, and that a null `get()` or a failed integrity check deletes the part file. They should also check that the download lands at exactly the part file path. On the unzip side: skip when the required file exists, default extract directory naming, and failure when the required file is missing after extraction.